The gallery helpers that merge downloaded items, decide whether an item shows a status view, and detect newly finished or changed items are written against a type called Result2, and they compare statuses against constants on ModelFamily. Neither name says what it is: the item is a gallery item and the status is a creation status. Elsewhere Result2 is to mean a success or failure result, so these helpers will no longer fit the rest of the code. They should work on gallery items and creation statuses and behave exactly as they do today.

These are extension functions on Result2. mergeDownloads copies the fields of the incoming item, such as title and subtitle, onto this one, but keeps this item's id and unlisted fields. isStatusView returns null for an inactive item. It returns QueuedStatus(0) when the item is confirmed or its status is QUEUED or PREPARING. Otherwise it works from createdAt, which it tries as an Instant, then with an offset, then as local time read as UTC. isNewlyFinished is true when the id matches, this item is active and the new one is not. hasGalleryChange is also true when both items are active with the same id and hasConfirmation differs. isActive treats every status other than FINISHED, COMPLETED and FAILED as active, including unknown ones.

The trouble is naming. Other code is moving to Result2 as a result wrapper with Success and Failure cases. The item these helpers act on has to be GalleryItem, and its status enum has to be CreationStatus, not ModelFamily. A typealias that keeps Result2 pointing at the item would collide with the wrapper, so I am renaming the receiver and parameter types and the enum references outright. The bodies stay as they are. I still need to check that CreationStatus has QUEUED, PREPARING, FINISHED, COMPLETED and FAILED under those exact names. I also need to check that every caller of these helpers now passes GalleryItem, since those callers have to move to the new types too.

Because nothing is meant to change in behaviour, tests should pin the current logic. isActive should be checked for each of the three terminal statuses and for one non-terminal status. isStatusView should return null for an inactive item and QueuedStatus(0) for a confirmed, a QUEUED and a PREPARING item. isNewlyFinished and hasGalleryChange should be checked for a status flip, for a hasConfirmation flip, and for differing ids.